The feedback fragment refers to types through unclear short names, yc.a_2 for the injected lazy factory and r2.a_2 for drawable lookup. These names mean nothing to a reader, so the code is hard to follow. It should use the real library types so the intent is clear and the code builds against the declared dependencies.

BadFeedBackFragment injects savedStateViewModelFactory as yc.a_2<InjectingSavedStateViewModelFactory> and calls .get() on it elsewhere. It also sets the JOB_APPLIED_FEEDBACK container background with r2.a_2.getDrawable(requireContext(), …). From how each is used, the first is probably Dagger's lazy wrapper and the second probably AndroidX's ContextCompat. The neighbouring feedback, assessment and employer-report classes are being moved to dagger.Lazy and ContextCompat in the same way, so I'll match them.

In this file both references are fully qualified inline, with no import, so I'll keep that style: dagger.Lazy<InjectingSavedStateViewModelFactory> and androidx.core.content.ContextCompat.getDrawable. Hilt injects dagger.Lazy directly, so the @Inject field and the later .get().create(...) call need no other change. Behaviour stays the same. Only JOB_APPLIED_FEEDBACK gets the rounded-top background, title and padding, and other types keep the layout defaults. A test should check that the fragment compiles and injects, and that under JOB_APPLIED_FEEDBACK the background and title are applied as before. I still need to look for any other file that references the old names.